In PlayerActivity, the checkbox drawable sizing code uses a local named size35 in both the type 2 and type 3 branches. It actually holds the size23 or size70 dimension. This misleads anyone reading or tuning icon sizes, so the names should match the values they hold, with no change in behaviour.

In the method that sets a compound drawable on a checkBox, there are three cases. For type 2 the code reads R.dimen.size23 into a local called size35, sets bounds of twice that width by that height, and puts the drawable on the right. For type 3 it reads R.dimen.size70 into another local called size35, sets square bounds, and puts it on top. Otherwise it uses size25. The size35 name matches neither dimension. It probably survives from an earlier value, and it suggests a 35 size that is never used.

I rename each local after the dimension it reads: size23 in the type 2 branch and size70 in the type 3 branch. The existing size25 already follows this pattern. Each local is scoped to its own if block, so the two new names cannot clash and nothing outside the method changes. The bounds arithmetic and drawable placement stay exactly as they are, so rendering is identical. No new test is needed beyond confirming the build still compiles.